When the user opens the preview from the save-image screen and comes back, the screen starts over as if nothing had been saved. The progress animation runs again and the final image is composed and written a second time. Returning should only show the file that was already saved, and composing and saving should happen once per visit to the screen. This fragment also still uses the old binding-fragment base class and the old names for the shared edit state, while the other screens are moving to the navigable base. It needs to follow that move too.

Right now `ImageSaveFragment` extends `BaseBindingFragment`. When its view is created it posts `savePath` to `bitmapState.savePathLiveData` and casts `dataBinding` to `ColorMixingTask`. It then starts a `ValueAnimator` that takes progress from 0 to 90 over 5000 ms. Only after that does it register `SavePathObserver` on the view lifecycle owner and launch the compose-and-save work. The fragment has an `isSaved` flag, but this view-creation path never checks it. So when the view is rebuilt, for example when the user returns from the preview, the animation and the save task both run again. The result is a duplicate write and a progress bar that climbs a second time for no reason.

My fix is to check `isSaved` early and return before the animator and the save task start. The path has already been posted at that point, so the screen can still show the saved file. The observer has to be registered in the same place on both branches. If it stays where it is, after the animator, the early return would skip it and nothing would pick up the value posted for the recreated view. So I move the `savePathLiveData.observe(getViewLifecycleOwner(), ...)` call above the `isSaved` check. That also keeps the existing guarantee that the observer is in place before the save thread starts. I considered dropping the `isSaved` check and trying to make the save task idempotent, but skipping the work is simpler. It also keeps the meaning "once per screen" in one visible place.

The rest is the base-class migration that the other fragments are also going through. `initViewModels` becomes `initData`. `obtainViewModel` and `obtainSharedViewModel` become `getFragmentViewModel` and `getActivityViewModel`. `dataBinding` becomes `binding`, `buildConfig` becomes `bindingConfig`, and `addBinding` becomes `addExtra`. `allowBack` loses its `@Override` because the new base probably does not declare it; I should confirm that back handling still reaches it. The shared `EditViewModel` fields are also named differently now: `resultBitmap` becomes `bitmap`, `sourceList` becomes `stickers`, and `layerList` becomes `stickerMap`. The reset logic itself stays the same. It still synchronizes on the state object, recycles the bitmap only if it is non-null and not already recycled, nulls the field, clears both collections and sets `currentPath` to an empty string.

There are a few edge cases. On the first creation `isSaved` is presumably false, so the behaviour is the same as before apart from the order of registration. I need to confirm where `isSaved` is set to true, presumably in the observer or in the save callback. If it is set too late, a quick return from the preview could still trigger a second save. Because the observer is now attached on every view creation, it will receive the re-posted path each time. `SavePathObserver` has to treat that as showing the result again, not as a new save completing.

A test should open the screen and let the save finish, then navigate to the preview and back. It should assert that the compose/save task ran exactly once and the file was written once. It should also check that the progress animation did not restart and that the saved path is still displayed. A second test should cover the first visit and confirm that the observer receives the path the task posts.